The share screen, ShareActivity, refers to its JSON, image-loading and subscription-tracking helpers through short, unclear names such as f_2, i_2, e.a.o.a and b_2. A reader cannot tell which library each one is or what calls like a() or b() do. That makes the screen hard to review, debug or update, and it is out of step with other screens being brought to readable names. The screen should name these dependencies plainly, by their real library types and methods, and keep its behaviour exactly as it is.

Today ShareActivity gets its ShareBean in onCreate by calling f_2().a(string, ShareBean.class) on the "share" extra. Both static launch helpers write that extra with f_2().a(shareBean). Subscriptions go into an e.a.o.a field: it is created in onCreate, fed through b(disposable) from the fetchSharePicture observer's a(b_2) callback, and cleared with a() in onDestroy. The preview image loads through i_2.a(this). Read in context, these are plainly Gson's fromJson and toJson, an RxJava CompositeDisposable with add and dispose, a Disposable, and Glide.with. Nothing in the names says so, and the single-letter method names on the composite are the least clear part.

The need is readability only, so I keep to a one-for-one rename. Each call keeps its arguments, its order and its place in the lifecycle. I use Gson, Glide and Disposable as imports, and I write CompositeDisposable fully qualified on the field and where it is created. That matches the style the field already has. The sibling screens I am touching the same way, such as WordbookTestReportActivity, make the same swaps: Gson fromJson/toJson, a CompositeDisposable with dispose in onDestroy, and Disposable in the observer's a callback. Keeping them alike is worth more than any cleanup local to this file.

I leave some things alone on purpose. The observer type c_2 stays as it is, along with its overridden a methods. So do the .a(...) calls on the fetch result and the .a(image).a(imageView) chain after Glide.with. Renaming those means working out the exact request builder types, which probably deserves its own careful pass. The comment about the Activity cast in the second launch helper, and the cast itself, stay as they are.

The edge cases are all about keeping behaviour. The extra key "share" must stay the same on both the write and the read side, or a launched screen gets null and the later activityTitle check throws. onDestroy must keep its order: release shareHelper, set it to null, dispose the composite, then call super. On the composite I use dispose rather than clear, because the old a() ends the composite on destroy. Swapping in clear would quietly change what happens to anything added after destroy. The Gson round-trip must keep the same field mapping for ShareBean. Since it is the same serializer under its real name, that should hold.

A test should start the screen through each launch helper with a filled ShareBean. It should check that onCreate reads back an equal bean, including activityTitle becoming the title. It should also check that a subscription added through the picture-fetch observer is disposed after onDestroy. A quick check that the preview still loads into shareImageView covers the Glide path. The import changes need a compile of the whole module, since other files are moving to the same names.